The unique-id helper keeps stored ids through its own preference wrapper instead of the common tool library's `SharedPreferenceHelper`, which the sibling code is also being moved onto. It should use the shared helper. Ids already saved on devices must still be found after the switch, and the caching rules must not change: empty stored values are not cached, and blank values are never saved.

Today `UniqueIdHelper` lazily creates a `UniqueIdStorage` under a lock from the application context. It uses the file name "hp_lib_unique_id" and mode 0. It reads ids with `get(idKey, "")` and writes with `put(idKey, value).apply()`. Alongside this, `DeviceUtils` is becoming an object and hashing is moving from `HashUtil` to an `md5()` extension. So the module is being aligned with the shared utilities, and this wrapper is the one piece still on a module-specific type.

I'll swap the field and factory to `SharedPreferenceHelper` and keep the same name and mode. Keeping both matters most: stored hardware and task ids are supposed to survive, so the new helper must open the very same preferences file. I still need to check that it does. The calls become `getString` and `setString`. Two things need a look:
- `getString` must return a non-null String, because `isNotEmpty` is called on it directly.
- `setString` must hand back an editor whose `apply()` persists the write, not something that already committed or that ignores `apply`.

The lock and the application-context use stay as they are. Whether `UniqueIdStorage` has other users, or can be deleted, still needs checking.

Tests should pin down four things:
- A value saved through the helper is read back after the in-memory map is cleared.
- An empty stored value is returned but not cached, so a later write is picked up.
- Whitespace-only values are neither cached nor persisted.
- A value written under the old file name is still found.